The main screen's entry list has no way to reach the user's saved favourites (collected items). The collect list already exists as a screen, but users cannot open it from the main menu. Add a "Favourites" entry alongside the other mine/settings entries so it is reachable.

MainActivity builds its menu by calling addEntry with a string resource label and a Runnable that opens the target screen. Entries currently cover things like the translate manager and auto-translate, where the latter builds an Intent with extras by hand. The collect list screen lives in the mine.activity package, probably with a static start(Context) helper like TranslateDefaultSettingActivity has. So the smallest change is one more addEntry call that delegates to CollectListActivity.start(this), placed after the auto-translate entry, plus its import.

The label needs a new string resource, main_entry_favourites. It probably belongs with the other main_entry strings, and every locale file needs it or the English default will show through. I still need to check that CollectListActivity.start exists and takes a Context. A test should tap the new entry and assert that it launches CollectListActivity, and also that the existing entries keep their order.